Several bindings in the dependency switching provider still throw an AssertionError instead of returning an object: ids 3, 17, 18, 19, 39, 45, 67, 79, 81, 87 and 88. Any screen or view model that injects one of them crashes as soon as it is built. The affected features include post search, draws, wishlist requests, keyword handling, the user step, coupons, the version check and the user query. Their comments say they wait on pieces that were missing: the search request fields and the response mapper's fragment reads. Those pieces are now arriving, so each of these ids should hand back a working, fully wired instance.

Right now the switch in `SwitchingProvider` returns a wired use case for most ids. For eleven of them it throws `new AssertionError(id)`, each with a comment naming what it waits for. Ten of those comments say `app.flow.dto.ResponseMapper` reads `MypageFragment` and `TorveVioFragment`, which were not in the build. Case 3 instead waits on `app.data.remote2.SearchPostsUseCase`, whose `SearchParams` lacked user and order fields. The reads want path (user), sort (order) and extra (post), and `FetchBasicPostsCall` has to accept a null post. The provider side of those features can't exist until the types compile.

Those blockers are being resolved elsewhere in the same piece of work. The search request gets its extra fields: the home screen's board keyword chip now builds a `SearchParams` with five arguments, the shared dialog value, an empty string, the chip key, "recent" and 10. The mapper's fragment types should land alongside, though I still need to check that `MypageFragment` and `TorveVioFragment` actually compile before these cases can refer to the mapping2 classes. Once they do, every stub can turn into a plain construction.

I follow the pattern the neighbouring cases already use: a use case wraps a repository, which wraps one or two data sources built on the component's API handle. Case 3 is the only community-side one. It becomes `SearchPostsUseCase` over `app.mapping.SearchRepository` over `ComponentHolderD(c.communityApi)`, the same shape as case 16's `BrowsePostsUseCase` with `ComponentHolderF`. The rest sit on `c.apiService`, grouped by repository:
- `DrawRepository`, which takes both `DrawSource` and `GetDrawDataSource`, backs `DrawQuery`, `KeywordHandler`, `LoadAllHandler` and `UserQueryAction`.
- `CouponRepository`, built from `CouponRemoteSource` and `CouponDataSource`, backs `UserStep` and `UserCouponSearchHandler`.
- `PostCouponRepository`, built on `CouponDataSource` alone, backs `PostCouponAction` and `RetrofitCallHandler`.
- `DrawRequestHandler` gets `StateHolder6` over `WishlistRemoteSource`.
- `VersionUseCase` gets `VersionRepository` over `VersionDataSource`.

I need to confirm that each constructor takes exactly these arguments in this order.

One alternative is to share a single `DrawRepository` or `CouponRepository` across the ids that use it, instead of building a new one in each case. Nothing in the surrounding cases does that; each one builds its own graph, and the repositories hold only their data sources, so fresh instances match current behaviour. Scoping, if it is ever wanted, belongs in the component, not in this switch. I also won't keep a lazy fallback that throws for ids whose types are still shaky. Either the class compiles and gets wired, or the build should fail loudly.

A few edge cases. The ids must stay as they are, because the component maps them to its providers, and shifting a case body would silently hand out the wrong type. The ids I'm not touching keep their existing bodies, so their behaviour is unchanged. For case 3, callers passing a null post through `FetchBasicPostsCall` need to work after the search changes. That lives in other files, but a crash there would look like a provider bug.

A test should ask the provider for each of the eleven ids. It should check that none throws and that each returns an instance of the expected class: `SearchPostsUseCase` for 3, `DrawQuery` for 17, and so on. It should also check that a neighbouring, already-working id is unaffected. For case 3, it's worth driving the chip's request path with a key and checking that results reach the collector rather than failing inside the use case.